The date helpers in this part of the app are spread across two places. Parsing and formatting go through the `DateUtils2` object. Time-of-day clearing and local-datetime parsing come from a separate `timeutils` package, while sibling files pull the same helpers from yet other packages. The outcome we want is for the workout item to use the same top-level date helpers and the same shared home for `clearTimeOfDay` and `parseLocalDateTimeOrNull` as the rest of the data layer. Parsing, time-of-day chip selection and the displayed workout time must stay exactly as they are today.

Today `OutOfStudioWorkoutItem` calls `DateUtils2.parseDate` when it builds the time-of-day bounds and chooses the energy chip. In `toWorkout` it calls `DateUtils2.getTimeFormat(context)` for the display format and `DateUtils2.parseUtcDate` for both `startTime` and `workoutTimeDisplay`. It also imports `clearTimeOfDay` and `parseLocalDateTimeOrNull` from `timeutils`. The neighbouring workout history, my-classes and body-comp code is moving to top-level functions in `app.ble.device`. Format getters there become `Context` extensions, used as `context.getTimeFormat()`, `context.getFullDateFormat()` and so on. The calendar helpers now come from `app.graphics`. If this file keeps referring to `DateUtils2`, it stays tied to an object the rest of the layer no longer uses.

The fix is mostly mechanical. I import `parseDate`, `parseUtcDate` and `getTimeFormat` directly and switch the method references from `DateUtils2::parseDate` to `::parseDate`, and likewise for `parseUtcDate`. The format getter becomes the receiver-style call on `context`. I repoint the `timeutils` imports to `app.graphics`. I could keep a thin `DateUtils2` forwarding shim instead, but that would leave two ways to do the same thing, and the sibling files are already dropping the object. I also have to check that `app.graphics.clearTimeOfDay` is the same receiver extension the `apply` block relies on; it is probably on `Calendar`.

The edge cases need to carry over unchanged. A null `workoutDateTime` still builds bounds from today and gives 0, because the `when` subject is null. A null `startTime` still falls back to `Date(0L)`. `workoutTimeDisplay` still passes an empty string to `parseUtcDate`, so whatever the new function returns for "" has to match the old behaviour. I should confirm that rather than assume it. The `in now..morningStartTime` style ranges depend on `parseDate` returning a comparable of the same type as the bounds, so the signature has to match too.

Tests should pin down the chip resource for a time in each band, including a null date giving 0. They should also cover `toWorkout` with a null `startTime` producing `Date(0L)`, and the formatted display for a known UTC timestamp under a fixed locale and time-format setting.